The fast-evaluation tree binding class does not compile, and the sibling binding classes for the task, repair-order image and repair-order detail screens have the same problems. They import the nullability annotations and DataBindingComponent from packages that don't exist, refer to view ids through R.Id, and use field, activity-variable and click-callback names that don't match the generated base binding or the click-wrapper interface. The module has to build against AndroidX data binding so the tree screen can inflate and its header, icon, count and shopping-list clicks reach FastEvalTreeActivity again. Layout slots and click behaviour should stay as they are.

FastEvalTreeBinding extends ActivityFastEvalTreeBinding. It fills a static viewIds map with ten views that have no expressions, slots 8 to 17 of an 18-slot array. The tagged views are read from slots 0 to 7. The constructor clears the layout tags on the views it located. The flag 0x2 marks a full invalidate, and on that flag the class attaches the OnItemClickWrapper listeners. setActivity stores the activity and sets the 0x1 flag. A single callback then switches on sourceId and forwards to the activity, skipping the call when the activity is null. The logic is fine. The symbols it names are what break the build.

There are several causes. The imports annotations.NonNull, annotations.Nullable and databinding.DataBindingComponent point at packages the project doesn't have, and the AndroidX equivalents are androidx.annotation and androidx.databinding. The generated resource class exposes ids as R.id, not R.Id. The base binding probably declares the three inherited views as anchorPoint, recycledVehicleLossItems and radioGroupFastTabs, and the activity variable as mActivity, so this.shoppingLayout, this.shoppingList, this.actFastEvalTreeCustomLayout and this.activity don't resolve. The callback this class implements probably declares onItemClick(int, View), so _internalCallbackOnItemClick neither overrides anything nor satisfies the interface. I also import the module's BR class, which binding classes in this module probably need for variable ids. I still need to confirm each of these names against the generated base class and the wrapper.

I could instead rename the fields in the base binding or the layout to match this file, since names like shoppingLayout read better than anchorPoint. I'm not doing that. The base class is generated from the layout, and renaming there would ripple into FastEvalTreeActivity and anything else that reads those fields. Why the inherited names are anchorPoint and so on is unclear to me, but they are what the superclass exposes, so this class conforms to them. The interface method name likewise belongs to OnItemClickWrapper and is shared by every binding that uses it. I adapt to that name rather than fork the interface.

I'm careful to keep behaviour identical. Every slot number in viewIds stays the same, and so do the listener indices: clickListener7 stays on the view that was shoppingLayout, now anchorPoint. clickListener6 goes to recycledVehicleLossItems and clickListener5 to radioGroupFastTabs. The 0x2 guard on attaching listeners stays as it is. setActivity still only sets 0x1 and doesn't rebind, because the callback reads mActivity at click time. The null check on the activity inside the callback still drops clicks that arrive before an activity is set. Tags are still cleared before rootLayout is cast from bindings[0].

The same pattern repeats elsewhere. TaskBinding needs the same import and R.id fixes, plus recycledEmpty and tasksSwipeRefresh in place of emptyLayout and untreatedLayout, and mCode in place of code. RepairOrderImageBinding needs headerBack and bottomText in place of backButton and selectButton. RepairOrderDetailBinding moves from ClickListener.ClickCallback to OnItemClickWrapper.OnItemClickCallback and clears viewPager's tag. Any other binding in the module that still uses the old imports or R.Id will need a look too.

A test should first confirm the module compiles. Then it should inflate the tree layout with an activity set, invoke each wrapper's click, and check that the matching FastEvalTreeActivity method runs, for example openFastSearch(1) for its source id. It should also check that a click with no activity set throws nothing and does nothing. Finally, it should check that the inherited views have null tags after construction.